The mouse appears and starts running before its skeleton has loaded, because its visit begins at once without creating the actor first. The mouse should be built for each visit and show up only once its skeleton is ready, so it never appears half-made or with no animation.

Right now doStart in MouseScript takes the arena actor and at once places it at home, picks a random direction, makes it visible and queues the run loop, the speed move and the sniff pause. Nothing waits for the mouse's skeleton to load, so the first animation calls can reach an actor that is not ready. The creature passing through the scene gets the same fix. I queue mouse.createScript() first, then a CallbackTask that runs the rest in a new comeOut method. Placement, direction and visibility then happen only once the actor exists.

Because comeOut already runs inside a callback, loop("run") can be called directly there instead of being wrapped in its own CallbackTask. The later steps stay queued after it, in the same order. A test should check that the mouse stays invisible and unplaced until createScript finishes, and that it is at home and running right after that.